The spell-start tutorial back-key listener and similar listeners call the Kotlin runtime helpers through opaque aliases like d1.n.c.Intrinsics.l. Readers can't tell what these do. They should use the real kotlin.jvm.internal.Intrinsics names so the intent is readable and the calls resolve against the standard runtime.

Today SpellStartTutorialBackKeyListener imports Intrinsics from d1.n.c. When the dialog view is missing, it calls Intrinsics.l("view") and then throw null. The name l says nothing. The trailing throw null only exists so the compiler sees the branch end. The helper itself is what reports the uninitialized "view" property. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("view") by its real name. I'll keep the throw null, because the compiler still can't tell that the helper never returns. The early return true on a consumed release stays as it is.

This same pattern runs through the sibling listeners and consumers. They use d1.n.c.j or d1.n.c.Intrinsics, with e for the null-parameter check and l for the uninitialized access. They should all switch together, along with any other aliased imports such as the rx Action. Any leftover reference to d1.n.c still needs a search. A test should show that with no view attached, the listener throws the uninitialized-property exception naming "view".